The message plugin walks the resource bundle for a locale and pops up a dialog for each entry, but each dialog shows only the raw property key, not the translated text. Translators and testers need to see the actual localized message for that locale, so the dialog should display it.

Right now the loop in AcsMessagePlugin loads the bundle through ResourceBundle.getBundle with the UTF-8 control, enumerates rb.getKeys(), and builds each AcsInquiryMessage from the key itself. So the walk only proves the keys exist. It never shows whether the translation for the chosen locale reads correctly or whether the UTF-8 characters come through. The fix is to pass rb.getString(key) into the inquiry message instead of the key. The bundle is already loaded with the same locale that AcsEnvironment is set to, so the value is the right one and no extra lookup machinery is needed.

The OK-only choice stays as it is, and so does the early return when the answer is not OK. The comments need to say "translated messages" and no longer "keys". getString can return a value inherited from a parent bundle, which is fine for this purpose. A test should check that the shown text equals the bundle value for a key, including non-ASCII characters.